Search results show wrong metadata in two cases. A view count just under a unit boundary, such as 999960, shows as "1000.0K" when it should show "1.0M". An upload time given without milliseconds, such as "2024-01-01T10:00:00Z", gets no relative time. Times should also be read as UTC, so that "2 hours ago" stays right whatever the phone's time zone is.

In Utils.converCount the unit index comes from (int)(Math.log10(num) / 3). For 999960 that gives index 1 (K), and the rounded value is Math.round(num * 10 / 1000) / 10, which is 1000.0, so the result reads "1000.0K". I will keep the log-based index but step it up one when the rounded tenths reach 10000, then clamp it to units.length so the largest unit takes everything above it. convertTime currently calls parseRFC3339Date with a pattern that requires ".SSS'Z'", so a seconds-only timestamp probably fails to parse. It probably also uses the default zone, which shifts the result by the zone offset. I will parse only up to the seconds with a UTC SimpleDateFormat and a ParsePosition, so whatever follows (milliseconds, 'Z') is ignored and both forms work.

The test in SearchTest should assert that converCount(main, "999960") is "1.0M". It should then set the default TimeZone to Asia/Tokyo, which is far from UTC, so reading the time in local zone would be caught. It builds a timestamp two hours back, truncated to seconds so Instant.toString leaves out the fraction. It checks that both that string and its ".000Z" form give the hours_ago string for 2. The original zone must be restored in a finally block so other tests are not affected.